After a player dies and respawns, his punch and clap cooldowns can keep blocking him for a long time. The cooldown from his last punch or clap before death still applies, because the new player entity counts ticks from 0 again. A respawned player should be able to punch and clap without waiting out a cooldown left over from his previous life.

Right now both checks compare player.f_19797_, the entity's tick counter, against an absolute "until" tick stored per UUID in CLAP_COOLDOWN_UNTIL and PUNCH_COOLDOWN_UNTIL. The default is -536870912 when nothing is stored. The maps are keyed by UUID, and the UUID survives respawn while the tick counter restarts at 0. So a stored value from the old entity can sit far in the future. With the strict less-than, the player stays locked out until his new counter catches up.

Clearing entries on respawn would need a hook elsewhere that I'd still have to look for. Instead I'll compute the remaining ticks and treat the cooldown as active only when that is greater than 0 and at most the real maximum. For the clap that is CLAP_COOLDOWN_TICKS. For the punch I'll use 40, the longest punch cooldown, and mention that in a comment. Anything larger must be stale. The negative default still gives a non-positive remainder, so it never blocks. The test should punch, respawn, tick once, then check that a new punch does damage.